The ad request code in BaseAdLoader sets the HTTP method as the bare number 1. Readers have to know or guess that this means POST, and a sibling ad provider only explains the same value in a comment. The request method should be self-documenting and should match Volley's own definition.

BaseAdLoader builds a JsonRequest through AdServerRequest.NetworkRequestBuilder. It sets url, body and method, then adds the listener adapters and a DefaultRetryPolicy of 30000 ms, 3 retries and a 1.0f backoff. The method is assigned as the integer 1. That only works because Volley's Request.Method.POST happens to have that value. AdRequestProvider does the same thing and needs a comment to say what the 1 means. I want the code to say POST directly, so I will import com.android.volley.Request and assign Request.Method.POST. The class already imports DefaultRetryPolicy from Volley, so this adds no new dependency.

I am not adding a local constant. It would just copy Volley's definition and could drift from it. The value sent stays the same, so behaviour does not change. AdRequestProvider gets the same substitution so the two match. Other builder call sites may still use bare numbers and are worth a look. A test could check that the built request reports Request.Method.POST.